Every DebouncedClickListener has to be given an interval, so each caller picks its own number. Most just want an ordinary debounce, and that includes Java callers. Creating one without an interval should give a sensible shared default, which keeps the timing consistent across screens.

Today DebouncedClickListener takes a required `interval` in its primary constructor. It passes one click per interval and drops any click that arrives sooner after the last one it let through. Because the constructor has no default, every subclass or anonymous object has to state the number. In Kotlin I could just add a default parameter value. Java callers would get a no-arg constructor from that too, since every constructor parameter has a default, but I am adding @JvmOverloads anyway, which also generates a no-arg constructor. The default lives in a companion `const val DEFAULT_INTERVAL = 500L` so that Kotlin and Java code can reference it by name. A bare literal in the signature would hide it.

Existing callers that pass an interval keep working unchanged. The debounce logic in onClick and the abstract onDebouncedClick are left alone. Call sites that currently pass 500 could probably drop the argument, but that still needs a look across the project. A test should check that a listener built without an argument drops a second click arriving inside 500 ms and lets through one arriving after it. It should also check that an explicit interval still wins over the default.